The tests look up localized strings by raw index, for example Engine.text[128], Engine.text[165] and Engine.text[168]. A reader cannot tell what those numbers mean without opening the string table. If the table is ever reordered, the failures will be hard to trace. The tests should refer to each string by a readable name that says what it is, such as "enable sound", "select profile" or "empty profile", so they document themselves. Behaviour should stay exactly the same.

The start-up test asserts on several lozenge texts by comparing them against Engine.text at bare integer positions: 128 for the enable-sound prompt, 165 for the splash title, 227 against 43 for the touch-versus-key prompt, 169 for the profile-select title and 168 for an empty profile slot. The same pattern runs through the menu, profile and game tests, with indices like 17, 31, 34, 75 and 255. The numbers carry no meaning on their own. Anyone changing a test has to cross-reference the text resource to know what is being checked.

I want named constants for these string indices on a Text class, with names like ENABLE_SOUND, GAME_EDITION, TOUCH_SCREEN, PRESS_ANY_KEY, SELECT_PROFILE and PROFILE_EMPTY. Each test then reads Engine.text[Text.X] rather than a literal. A local constant in each test would be the obvious alternative, but it would duplicate the mapping across files and drift. One shared set of names keeps every test agreeing on what index means what, and the game code can probably use it as well; that still needs a look. Some entries, such as MONEY_TREE_ITEM_5_VALUE, are numbers stored as text, so the names should describe their role rather than their content.

This has to be a pure rename. Each constant must equal the literal it replaces exactly, or an assertion will silently compare the wrong strings. For StartTest in particular, TOUCH_SCREEN must stay 227 and PRESS_ANY_KEY must stay 43, because that assertion compares two table entries. Running the existing tests unchanged in outcome is the check.